The SDK compares SDK_INT against raw API numbers such as 11, and adds redundant casts on findViewById results and magic -1 ids. This makes the code harder to read and trips lint warnings. API checks should use named version codes, and needless casts should go, with behaviour kept the same.

In CarouselController, the code that shows the carousel stores SDK_INT in a local currentApiLevel and tests it against 11. Below that level it adds the layout to android.R.id.content, cast to ViewGroup. Otherwise it takes the fragment path. Teardown does the same thing with ">= 11" before using the FragmentManager. The number 11 only means Honeycomb, where android.app fragments first appear, to someone who remembers it. So I compare SDK_INT with Build.VERSION_CODES.HONEYCOMB directly and drop the throwaway local. HONEYCOMB equals 11, so both branches keep their exact bounds. The < and >= must stay as they are, or devices at exactly API 11 would switch paths.

Once compileSdk is 26 or higher, findViewById is generic, so the ViewGroup cast is redundant and can be removed. RedirectLayout, RedirectFragment's @TargetApi, CarouselView and XmlAdView (-1 to View.NO_ID) get the same cleanup. RedirectLayout's "> 11" stays strict. A test should check that the carousel still attaches and detaches on both sides of API 11.